The state fields behind the editor's three image toggles (inside image, horizontal flip, vertical flip) have misleading names like stickerEnabled, isEditing, autoSave, useAlpha, canCompress and isRotating. None of them describes what it tracks, so the toggle code and its tests are hard to read and easy to get wrong. Rename them so each one clearly says which toggle it belongs to and whether it means "on" or "off". Behavior must stay the same.

Today InsideImageToggleListener reads the static BeardPhotoEditorActivity.stickerEnabled to decide which way to toggle. When that flag is true, it sets the instance field isEditing and shows the layered bitmap. In the blur case it keeps that layered bitmap in thumbBitmap. Otherwise it clears isEditing and restores the source, adding glow when useBlur is set. Then it flips the static. The names come from unrelated concepts, and the two flip listeners have the same problem: autoSave/useAlpha for horizontal, canCompress/isRotating for vertical. Worse, the flip listeners branch on isEditing to decide whether to layer the image. That reads as if it concerned editing, when it actually means "the inside image is shown".

I'll rename the fields in pairs per toggle. The static "next state" flag becomes insideImageOff, flipHorizontalOff and flipVerticalOff. The instance "currently shown" flag becomes insideImageOn, flipHorizontalOn and flipVerticalOn. I'm keeping the two-flag design rather than merging each pair, because that would change behavior and this is meant to be a pure rename. The activity's declarations and initial values stay true for the statics and false for the instance flags. The doc comments in all three listeners and the in-code comment in FlipHorizontalListener need updating. The test reset helper has to reset the new static names to true. The existing tests should still pass unchanged apart from the names, and they should confirm that two clicks return each toggle to its starting state. Other references to the old names, like any layout or save code, still need a search.